Recurring events whose series began before the period being viewed do not show up in the schedule list. The list asks for one period, such as a month, and repeating events are expanded only for that period's length counted from each event's own first occurrence. So a weekly meeting that started last year never reaches this month and is missing, even though it has occurrences there. The list should show every occurrence of a recurring event that falls inside the requested period, wherever the series began, and none that fall before it.

Today EventsCursorAdapter builds startDate from the event's DTSTART and hands RecurrenceRuleHelper.parseRecurrenceRules a term of mMaxEventRecurrenceTermMS, measured from that start. ScheduleListWindow sets that term to the width of the queried range, eventEnd minus eventStart. For a series that began long before the range, the expansion window ends long before the range begins, so nothing is generated where it matters. The term length is right; its anchor is wrong.

I want the adapter to remember a range start, defaulting to -1 so other callers keep the per-event behaviour. When it is set, I keep startDate at the real DTSTART, because shifting the start to the range would break interval, weekday and count alignment. Instead I stretch the term to rangeStart plus the span minus the event's start, which ends the expansion exactly at the range end. Then, in the handler's addRecurrenceEvent, I skip any occurrence earlier than the range start. Simply setting a twenty-year term from the window would reach the range too, but it would make each event expand far past the range end. Old series still cost more work, since expansion runs from DTSTART, but that keeps the rule semantics intact. The window then calls the new setter with eventStartDate's millis.

For an event that starts inside the range the term just shrinks and ends at the range end. For one that starts after the range end the term goes negative, and I still need to check how parseRecurrenceRules handles that. It probably emits nothing, which is what we want. Other users of the adapter should probably be checked to see whether they also need the range start. A test should pin down three things: a weekly series started a year earlier shows exactly its in-range occurrences and none before the range start; an event starting mid-range stops at the range end; and an adapter without the setter expands as before.